The shared activity members `session` and `listener` have vague names. They don't say that one handles sign-in state (login checks, sign-out, email, the Firebase auth object, main-thread posting) and the other handles data syncing (sync queues, sync callbacks, upload state). We want them renamed `authManager` and `dataSyncManager` everywhere they are used. The goal is readability, so app behaviour must stay exactly the same.

In StartActivity, `session` is used in three places. `session.runWhenReady {}` runs at startup. `session.isLoggedIn()` decides whether to write the guest flags when the database is not empty. The same check is OR'd with the `LOGGED_AS_GUEST` flag to decide whether to go straight to MainActivity. Across the other activities and coroutines, `session` also provides `signOut`, `email`, `auth` and `runOnMainThread`, and `listener` provides `queueSettingsSync`, `runSync`, `isActive`, `syncCallbacks` and the `on*Synced` hooks. The names carry no meaning, which makes it hard to tell authentication from sync when reading a call site. The rename is purely mechanical, so I am not changing any logic. The non-short-circuit `or` in StartActivity stays as it is, so `isLoggedIn()` is still called even when the guest flag is true.

The members are probably declared on BaseAppActivity, so that declaration needs the rename. Every Kotlin and Java user needs it too, including accesses through `activity.` such as RestorePassSentAction. Java call sites like `session.getEmail()` and `session.auth` have to match whatever the declaration exposes. Comments that mention `listener.isActive()` should be updated. A full build is the main check, along with a quick run of the guest and logged-in startup paths.